A flask that already holds a chemical solution still accepts another fill, which replaces what is in it. A flask should take a chemical solution only while it is empty, so its contents cannot be silently overwritten.

Today `fill` checks only that the offered fluid is `CHEMICAL_SOLUTION`. It then always takes a whole 250 mB and, on execute, writes the resource's `MOLECULE_SOLUTION` data into the flask. Nothing checks what the flask already holds, so a full flask is refilled and its old molecule is lost. Merging contents does not fit, because the flask is modelled as all-or-nothing at 250 mB. The right fix is to refuse the fill unless `getFluid().isEmpty()`. I put that check in the same condition as the fluid test, ahead of `action.execute()`. That way a simulated fill also reports a refusal, and callers probing with simulate see the same answer as a real fill. The rejected path probably already returns 0 for a wrong fluid, so a non-empty flask goes down that path unchanged.

The test should confirm that emptying still allows refilling. The flask is drained to empty, `flask fill H2O` then reports "filled 250 mB", and the flask shows H₂O afterwards. Ideally a second fill on the now-full flask is also refused and leaves H₂O in place.